Several places post messages to the main activity's handler, `TelrerexActivity.m_msgHandle`, using bare integer codes. The video-state message uses 98 with payloads "-1", "0" and "1". The temperature, humidity and PM2.5 sensor updates use 23. Nothing at these call sites links the numbers to what the activity's handler expects, so a reader has to track each number down, and a renumbering on the activity side would quietly break delivery. These call sites should refer to the activity's named message codes instead of raw numbers. What each message does must stay exactly the same.

Today `MutilMediaCtrl` builds handler messages with `obtainMessage(98, ...)` and `obtainMessage(23, ...)`. Code 98 goes out in two places: with "-1" when the add-device page is showing, per the existing comment, and with "0" next to setting the online image to `huiyuan_2x`. Code 23 carries a sensor message object. Its `m_sensorNotifyType` is 0L for temperature, 1L for humidity and 2L for PM2.5, and each of these has a log line labelled "NOTIFY_SENSOR_ADAPTER". `MutilMediaView` sends the same 98 code with "0" after inviting a gateway and with "1" once device video is first received.

The numbers are the problem. The log text already names the sensor message NOTIFY_SENSOR_ADAPTER, and the view code tracks `m_bHadReceiveDeviceVedio` alongside code 98. So the intended meanings are known, but the sending code never states them. If the activity's handler switch is keyed on named constants, nothing checks that 98 and 23 still match those names.

I'll refer to `TelrerexActivity.HAD_RECEIVE_VEDIO` and `TelrerexActivity.NOTIFY_SENSOR_ADAPTER` directly, the names that match the existing log text and field naming. I'll keep the odd "VEDIO" spelling so the name matches what the activity uses. The other option would be local constants in this class with the same values. That would just create a second copy that could drift, so pointing at the activity's constants is better.

The payloads and the null checks on `m_msgHandle` stay as they are; only the `what` argument changes. I still need to confirm that those two constants exist on `TelrerexActivity`, are accessible from here, and really equal 98 and 23. If they had different values, this would change behaviour instead of just cleaning up. The same replacement has to happen in `MutilMediaView` at its two 98 call sites so no bare 98 is left for this message. I should also search the project for any other raw 98 or 23 passed to this handler.

A test should pin down that each call site still delivers the same `what` value and payload. Concretely, a message posted after the add-device page shows should have `what` equal to `HAD_RECEIVE_VEDIO` and `obj` "-1". Each sensor type should arrive with `what` equal to `NOTIFY_SENSOR_ADAPTER` and the sensor object intact, including its type and value. A simple assertion that the constants equal 98 and 23 would also catch accidental renumbering.